The private helper that returns each category's dot colour in the survey capture percentages card is named `loadColor`. It loads nothing, it only picks a colour for head, hand or face. Give it a name that says what it does, so readers aren't misled. Behaviour stays unchanged.

`SurveyCapturePercentagesCard` walks its list of key and label pairs. For each one it calls `SurveyCapturePercentRow` with a colour from `loadColor(key)`. That helper is a private composable. It returns `MaterialTheme.appColors.head` for "HEAD", `hand` for "HAND", and `face` for every other key. Its own doc comment says it is the colour of a category's dot, yet the name suggests loading or fetching something. That's confusing next to composables that really do load data. I'll rename it to `categoryColor`, which matches the comment and the key-to-colour mapping.

This is a pure rename. The `when` branches, including the `else` fallback to face for unknown keys, stay exactly as they are. Because the function is private, the only call site to update is probably the one inside the card's loop, and I'll search the file to confirm nothing else refers to `loadColor`. No test should need to change. At most, an existing UI or snapshot check of the row colours keeps passing.